The item layouts' views are bound under single-letter names like a, b, c, which makes adapter code such as SleepTabAdapter hard to read and easy to get wrong. They should get descriptive names. Each adapter keeps its current behaviour, including which tab looks selected.

Right now SleepTabAdapter's convert sets the tab text on dataBinding.a. It shows dataBinding.b only for the row at selectedPosition and hides it for every other row. It colours a #141149 when selected and #999999 otherwise. Nothing tells a reader that a is the label and b is the selected marker, and the comment has to explain what b means. The names come straight from the view ids in the item layouts. So the fix is to give the ids in item_rv_sleep_style descriptive names: tvName for the text and vIndicator for the indicator. I update the binding references and the comment to match.

The generated binding fields follow the XML ids, so I have to rename the layout ids too. A local alias would keep the meaningless names in the layout. I'm doing this across all item layouts and their adapters at once. Any activity or fragment that still uses the old field names probably needs updating too, or it won't compile. A test only needs to confirm that the selected tab still shows the indicator with the #141149 colour and that the other tabs hide it and use #999999.